The load screen has three problems. In load mode, units already loaded on a crate are added to the overall order/crate total instead of the loaded count, so the summary overstates the total and understates progress. Opening the barcode scanner from this screen goes through a separate stored reference to the fragment rather than the fragment itself, which can point at a stale or missing instance and break scanning or lose its result. The manifest icon is fetched differently from its sibling icons in the same branch, which probably targets older devices. All three should behave consistently.

The crate loop runs in two places in this class, and both paths do the same thing in load mode. For each crate bean they read `getNoOfUnits()` and `getLoadedUnits()`, mark partial crates, and bump `loadUnloadCrateCount`. Today the loaded units are folded into `orderCrateTotal` with an int cast. That variable is probably the grand total the screen shows as its denominator. So loaded units are counted on top of the total, while `loadUnload`, which should carry the loaded amount, gets nothing from this branch. That explains a summary where the total grows as work proceeds and the loaded figure stays low.

The fix is to add `loadedUnits` into `loadUnload` instead, keeping the same cast. I need to change both copies, since they are clearly the same logic duplicated. I'll also check how `orderCrateTotal` is filled elsewhere, probably from `getNoOfUnits()` or an order-level count. If it is, taking this line out of it leaves it correct rather than short. I also need to see whether the unload branch already adds into `loadUnload`, so that both modes feed the same variable. I'm not merging the two loops here. That would be a larger refactor, and the bug is a single wrong accumulator.

For the scanner, both entry points build the intent with `mLoadDLCFragment.getContext()` and pass `mLoadDLCFragment` to `CommonUtility.startActivityForResultUpFromFragment` with request code 9001. We are already inside that fragment. Routing through a stored reference only adds risk. If the field holds an earlier instance after recreation, its context can be null, which throws or launches from a detached fragment, or the result comes back to the wrong instance and `onActivityResult` never sees it here. Using `getContext()` and `this` ties the launch and the result to the live fragment. The extras, the `ENTRY_FROM` value and the request code stay the same. Both try blocks still catch and report to Crashlytics. The second also logs the message and tracks `Barcode_Scanner_Opened` first. I'll look at what else uses `mLoadDLCFragment`. If nothing does after this, it can go later, but I'll leave it alone for now.

The icon change is small. In that branch the order, crate and item icons use the one-argument `getResources().getDrawable(...)`, but the manifest icon uses the two-argument form that takes a theme. The surrounding condition probably separates newer and older API levels. If this branch runs on older devices, the theme overload may not exist there. Matching the sibling calls keeps the branch consistent and avoids that. I'll confirm what the enclosing condition checks before relying on that reading.

For edge cases, the int cast truncates fractional loaded units on each addition, as before. I'm keeping that behaviour rather than changing rounding in this fix. A crate with zero loaded units adds nothing either way. Partial-status marking and `loadUnloadCrateCount` don't change.

A test should load data in load mode with known unit and loaded counts across full, partial and empty crates. It should then check that `loadUnload` equals the truncated sum of loaded units and that `orderCrateTotal` is not inflated by them, through both code paths. For the scanner, a fragment test after a configuration change should confirm the intent launches with a non-null context and that a 9001 result reaches the current fragment.